The package sync only runs when a separate "ralno_rix_enabled" preference is on, and nothing in the app ever sets it. Users who turn on new orders therefore get no packages. The sync should follow the new-orders setting, like the other new-order data sources.

Today AppPreferences.isRalnoRixEnabled reads its own boolean "ralno_rix_enabled", which defaults to false. Nothing in the tree writes that key, so RalnoRixDataSource never syncs in practice. The tests get around this by forcing the key on before the first sync. The sibling sources (isOnline and the others) already read `connection`, which is the new_orders_enabled flag. The fix is to have isRalnoRixEnabled return `connection` as well. I prefer that to adding a settings entry for the old key, because a second switch would only drift out of step with the one users actually toggle. I'll leave a comment explaining why it reads connection.

The add-package wizard test, and its siblings for the division and products steps, have to stop writing "ralno_rix_enabled" and write "new_orders_enabled" instead. Then they pin down the real behaviour: with only the new-orders flag on, the first sync lists the packages and one can be picked. I'll update the comment in the wizard test to say the sync depends on new orders.